The shared content service no longer matches the post model or the caching request proxy it uses. Both have renamed or reshaped their methods. The post now exposes its creator, type, local preview file, own points and links under different names. The proxy's cached-observe, list-insertion, list-deletion and transform calls have changed form. The service should build against these APIs again and keep its behaviour: loading, optimistic point updates, uploads with thumbnails, comment edits and list insertion and deletion. Everything that depends on it is blocked until it does.

Today the service calls `requestProxy.getCachedOn` to load a post. It seeds cached lists through `withInsertItem` and removes entries with `withListDeletion`, whose callback takes the removed item as an argument. It edits cached posts through untyped `transformCached` lambdas. On the post it reads `getProfile`, `getTypeName` and `getPreviewFile`, and it calls `addPoints` and `setTags`. None of these calls match the updated model and proxy any more, so the cause is simply API drift. The service logic itself is not at fault.

I plan to keep the structure of each method and only move it onto the new names. Loading goes through `observeCachedOn`. Insertion goes through `withListInsertion`, still with `list -> 0` so a new post lands at the top of each cached list. The deletion callback becomes a no-argument supplier that still returns `completion`. The `transformCached` lambdas appear to need an explicit `<Post>` type argument, probably because the proxy method is now generic and cannot infer the element type from the lambda. Adding a cast inside each lambda is another option, but the explicit type witness is cleaner and keeps the lambdas as they are.

On the model side, the profile-based list load in `combineLoads` now keys off `getCreatedBy()`. A null creator must still short-circuit to `Observable.just(RxUtils.NO_VALUE)` so the zip completes. The upload path checks `getType()` for null and still returns an error Observable. It still throws for a missing local file, and it reports unknown types with `getType()` in the message. For video uploads, the thumbnail comes from `getLocalPreviewFile()`, and a null file still means no preview part. `createHatch` receives `getType()` where it used to receive the type name, so I need to check that the new value serialises to the same form field the server expects.

Two mappings deserve care. The point update becomes `updateOwnPoints(getOwnPoints() + diff)` on the copied post. If "own points" is not the same quantity `addPoints` used to change, the optimistic display would drift, so I have to check the model before relying on it. The comment's tags now go to `setLinks`. I need to confirm that links carry the same text and tags data the retry path expects, because the code comment says the post is mutated so that a retry resends the same text and tags.

`shareContent` receives the result of `setCommentFlagRemote`, and that result now has to be typed as `Observable<Object>`. I still need to look at that helper's signature to make sure the type follows from it and is not just a cast over a mismatch. Related changes in the repository (the renamed mapping registration and a switch to the app-level result type) probably explain some of the new signatures. Other services get similar renames, but nothing in them touches this logic.

Tests should pin down the following:
- `loadContent` emits the cached post on the given scheduler.
- `updatePoints` changes the cached copy's points by exactly `diff` right away.
- `combineLoads` skips the profile list when the creator is null.
- A post with a null type yields an error, not an exception.
- A video with no local preview uploads without a thumbnail part.
- An inserted post appears at index 0.
- Deleting by id removes only the matching entry and then subscribes to `completion`.